Login and registration both store the encrypted user info under the same preference entry, but each encrypts it with its own different hard-coded key string. Both should use one shared key, so the stored value can be read back the same way whichever path wrote it.

Right now the success branch in LoginActivity, where statusCode == 1, encrypts the response with the literal "YOUR_AES_KEY_16B" before writing it to "user_store_info". RegisterActivity encrypts the access token with the literal "PLACEHOLDER_KEY_" and writes to the same entry. Whatever later reads "user_store_info" can only use one key, so a value written by the other path probably fails to decrypt. Copying one literal into the other file would fix the mismatch today, but the two could drift apart again. So both call sites should reference ConstData.ECOMMERCE_AES_KEY, and each activity needs to import ConstData.

The constant has to exist in ConstData, with a length that AESUtils.encrypt accepts. Any code that decrypts "user_store_info" still needs a look so it uses the same constant. Values already stored under an old key may stop decrypting after an update, so that code should cope with a failed decrypt. A test should check that what login and registration store decrypts with the shared key.